The article detail screen still reports its analytics through the old, loosely named tracking helpers such as trackLeave, trackEnter, trackView, trackProClick and trackSource. The shared article tracking helpers have been renamed to follow the current event plan. Until this screen calls the new names it no longer lines up with them, and each interaction is hard to match to its event. Every tracked interaction on the article page should report under its current, more specific event name. Arguments, trigger points and once-only reporting should stay as they are, so the analytics data stays continuous.

Today the article fragment calls around twenty helpers on ArticleEventKt, and their names describe the UI loosely. trackLeave fires from onDestroyView and also from onHiddenChanged when the fragment is hidden. trackEnter fires during view setup and again when the fragment is shown. trackView fires once, guarded by firstTrack, after the article request succeeds. trackProClick fires from three different Pro entry points, each passing its own label. Other calls cover share, back, the more menu, the comment input and comment list, rewards, paid column entries, the author info, and read-to-bottom.

The need is naming, not behaviour. The tracking helpers are meant to follow the current event plan, where the names say what is measured: article enter versus page view versus browse duration, comment input versus comment button versus the write button in the comment list, and top versus bottom paid column entry. This fragment is the only code file I'm touching, so the renamed helpers probably already exist in ArticleEventKt. Before switching over I still need to check each new name there and confirm its parameter list matches the current call.

I map one old name to one new name and keep every argument as it is. trackShare becomes trackArticleShare in both places: the platform-name path and the poster share that passes "海报分享". trackAuthorClick becomes trackAuthorInfoClick at both author entry points. trackLeave becomes trackArticleBrowse in onDestroyView and in the hidden branch of onHiddenChanged. trackEnter becomes trackArticlePageView in setup and in the shown branch. trackProClick becomes trackArticleClick, and its three labels stay exactly as they are. trackSource becomes trackArticleViewed with the same context, guid, title and sourceZhuge arguments. trackReadToComment becomes trackReadToBottom. The other calls follow the same one-to-one pattern.

I could keep the old names as deprecated wrappers in the Kotlin file and leave this fragment alone. I'd rather not. Two names for each event invites new code to pick the wrong one, and the point of the rename is that call sites read like the event plan. Since the Kotlin side already has the new names, updating the callers is the smaller and cleaner move. For the same reason I won't merge or split any calls, even where one helper now serves two triggers. Browse reporting on destroy and on hide stays one event, and so does the pair of author clicks.

The guards around the calls stay untouched. firstTrack still limits the article-enter event to the first successful load. readToBottomTracked still reports reaching the bottom only once. firstSourceReport, together with the non-empty sourceZhuge check, still limits the viewed event. The share call stays inside its try/catch for InstantiationException and IllegalAccessException, because it still instantiates platformClass to get the platform name. The writeComment handler is bound with a raw numeric id, which is unclear. I'm not changing it, only the tracking call inside it. After the edit I'll search the project for any remaining callers of the old names, so nothing still depends on them.

Compilation is the first check: a wrong name or argument order fails at build time. Beyond that, a test or a manual pass with analytics logging should confirm a few things. Each button emits the expected new event with the article attached. Hiding and destroying the fragment both emit the browse event. Showing it emits the page-view event. The three Pro entry points keep their distinct labels. The once-only events still fire a single time per article.